The about-us screen's update-check code uses fields named `context2` and `dialogBuilder2`. The names suggest there is a first copy somewhere and say nothing about what the fields are for. Rename them to say what they hold, so the activity and its update task are easier to read and maintain.

`AboutUsActivity` keeps `Context context2 = this` and `AlertDialog.Builder dialogBuilder2`. The builder is created in onCreate as a `BelnolioAlertDialog.Builder` over that context. `AboutUsUpdateTask.onPreExecute` reaches into the activity for both fields. It inflates the loading layout from `activity.context2`, starts the progress animation, sets the "getting new version" message, and builds `activity.dialog` from `dialogBuilder2`. The trailing "2" has no matching first field and the names hide their purpose. I'll rename them to `activityContext` and `updateDialogBuilder`.

The task reads the fields directly instead of through getters, so every reference has to change with the declarations: the field declarations, the builder construction in onCreate, and all three uses in the task. Anything else that touches them still needs a look. A grep for `context2` and `dialogBuilder2` across the project will catch leftovers. This is a pure rename, so behaviour should not change. A compile plus a manual tap on the upgrade button, checking that the loading dialog still appears, is enough.